The click handler for mask category rows still refers to the old panel and adapter types, MaskEditFragment and its CategoryAdapter, and it refreshes the list through an unclear call, adapter.a.a(). The mask panel has been renamed to ItemPanelFragment, with ItemPanelAdapter and its listener interface, so this handler needs to build against the renamed types. Tapping a different category should still select it, tell the listener, and redraw the category list.

Today the listener holds a MaskEditFragment.CategoryAdapter.CategoryViewHolder. On a tap it reads the Integer position from the view's tag. It acts only if that position lies between zero and the category count and differs from selectedIndex. It then stores the new index and, when a listener is set, casts it to TuneListUpdater and calls updateTuneList with the position and the BackgroundGroup. Last it calls adapter.a.a(). That name is unclear, but it probably notifies observers that the data changed.

The panel classes have been renamed around this handler. TuneListUpdater now implements ItemPanelFragment.ItemPanelAdapter.ItemPanelAdapterListener, so I retype the holder field, the constructor parameter, the local adapter and the listener variable to match. I replace the refresh with a plain notifyDataSetChanged() on the adapter. AddLabelRunnable and TuneListUpdater make the same swap. I keep the logic as it is: the bounds check, the skip when the same category is tapped again, the null check on the listener, and the cast to TuneListUpdater, which still throws for any other listener type. An untagged view still fails when unboxing. The adapter still has to expose categories, selectedIndex and listener under those names, and I need to check that in ItemPanelFragment.

A test should check three things. Tapping a new in-range position updates selectedIndex, calls updateTuneList once with the matching group, and triggers a full refresh. Tapping the current index changes nothing. A negative position, or one equal to categories.size(), is ignored.